The audio player helper is moving to property-style access for its playing flag, current state and current position. Screens that still call the old getter methods stop compiling. The transcription result screen needs to keep its current behaviour: play/pause toggling, resume-from-pause, and the 10-second forward and back skips.

This screen reads the player through method calls. `togglePlayback` checks `audioPlayer.isPlaying()` and, when not playing, branches on `getCurrentState()`, where only Paused resumes in place. `seekForward` and `seekBackward` read `getCurrentPosition()` and add or subtract 10_000 before calling `seekTo`. Now that the player exposes `isPlaying`, `currentState` and `currentPosition` as Kotlin properties, those calls no longer resolve.

I could keep the old `getX()` functions on the player next to the properties. But a Kotlin property named `currentState` already produces a JVM getter called `getCurrentState`, so a hand-written function with that name would probably clash. Switching the call sites to property syntax is simpler. The same switch is needed in the voice-play and upload activities and in the select adapter, and that adapter's `when` over playback state also probably needs an `else` branch. Seek behaviour stays as it is: a backward skip near the start still passes a negative position, and whether `seekTo` clamps it needs a separate look. A test should confirm that toggling pauses while playing, that Paused resumes rather than restarting from `file_url`, and that each skip moves the position by 10 seconds.